Every loadXmlFromNetwork helper, including the one in RestauraceFragment, names its parser instance garageXmlParser. The name has nothing to do with restaurants or this app, and it misleads readers. The local should get a neutral, accurate name that reads the same across all screens.

In RestauraceFragment, loadXmlFromNetwork builds a RestauraceParser and stores it in a local called garageXmlParser. Then it downloads the stream, logs it, and calls parse on it. The word "garage" describes nothing about what the parser handles, so the name just confuses. The same name appears in the matching helper of many other activities and fragments. Those use RestauraceParser, ProduktyParser, ReklamaParser, PodminkyParser and SoutezZiskHodnoceniParser.

I'm choosing the generic name xmlParser over a per-class name like restauraceParser. It stays correct whatever parser type a screen uses, and it keeps the copies of this helper uniform. The variable is local, so renaming the declaration and its one parse call changes no behavior. The other copies get the same rename, and I'll grep for leftovers in files I haven't touched yet. No new test is needed beyond checking that the project still compiles.